Comparing two contacts is lopsided. When one has an e-mail or GPS point marked private and the other has the same entry marked public, the contacts can still count as identical, depending on which one is asked. Also, an e-mail saved without an address does not come back with its address null. Contacts should match only when privacy agrees in both directions, and an absent address should stay absent.

The `isIdenticalTo` methods in `Email` and `Gps` reject a match only when the other entry is private and this one is not. The reverse case, this entry private and the other public, falls through and can be reported as identical, so `a.isIdenticalTo(b)` and `b.isIdenticalTo(a)` can disagree. The fix is to require the two privacy flags to be equal. `PhoneNumber` has the same one-sided test and should get the same correction. On the deserialising side, `Email` guards the address with a null check on `getAttribute`. A DOM `getAttribute` returns an empty string, not null, when the attribute is missing, so the check never trips and the address probably comes back as an empty string. Checking `hasAttribute` first keeps an omitted address null. `PhoneNumber` reads its number the same way and needs the same change.

In `ContactTest` I round-trip the contact twice. In one copy I make the private e-mail public, and in the other I make the public GPS point private. I assert non-identity in both call directions for each, which is the asymmetry that matters. Then I null out an e-mail address, serialise and deserialise, and assert the address is null. That relies on `setEmail(null)` being accepted and on serialisation leaving the attribute out for a null address.